When a view is added under an ancestor tagged "type_no", the skin manager unconditionally overwrites the child's tag with "type_no". This wipes out non-String tags that apps store on views, such as view holders or data objects. That breaks app code that reads those tags back. The skin manager should only replace tags it owns.

In mHierarchyListener.onChildViewAdded, I call findTypeTag(child). If that returns "type_no", I set child.setTag("type_no") before applySkin(child, true). setTag replaces whatever was there. Apps commonly park arbitrary objects in the plain view tag, like a ViewHolder in list adapters, so the first time such a view lands inside a "type_no" subtree its object is silently lost. The skin logic only ever reads String tags, so anything else is not ours to touch.

I'll guard the overwrite: only set "type_no" when the child's tag is null or a String. A null tag or a String style tag is still replaced as before, which keeps the existing behavior where the child's own style tags stop being read. I'm not switching to keyed tags (setTag(int, Object)), because that would mean changing findTypeTag and applySkin too.

One edge case needs checking. A child with a non-String tag is no longer marked "type_no". Whether applySkin and findTypeTag still treat it as excluded depends on how they walk ancestors, and I still need to look at that. I'll update the comment to match. A test should add a child holding a non-String tag under a "type_no" parent and assert the object survives, and should also assert that a child with a String or null tag still ends up as "type_no".